When a server asks for a client certificate over TLS 1.0 and our client has none, the client always answers with a no_certificate warning alert. That is the SSL 3.0 way. TLS 1.0 expects an empty Certificate message instead. Strict servers such as OpenSSL's s_server then refuse the connection, even with optional verification, so our client cannot talk to them without a certificate. Under TLS 1.0 the client should send the answer the protocol expects, finish the handshake, and exchange data with no client certificate set. SSL 3.0 should keep its current behaviour.

In HandshakeV3, when the server sends a CertificateRequest, the client looks through its certificates for one that fits and stores it in the session state. If none fits, getCert() stays null and the code always calls record.send with a WARNING NO_CERTIFICATE alert, whatever protocol version was negotiated. The method's own comment describes only that alert. Under TLS 1.0 the alert no longer carries that meaning. A TLS 1.0 server expects a Certificate handshake message with an empty list, and OpenSSL treats the alert as an error.

The fix is to branch on record.getProtocolVersionOut(). When the version equals ProtocolVersion.TLS1 and no certificate was chosen, I queue a HandshakeMessage wrapping an empty SSLCertificate through record.addToSend with handshakeParams, so it travels with the rest of the client's flight. An alert goes out on its own through record.send, but a Certificate message belongs in the handshake stream and the finished hash. For that reason I don't send it directly. SSL 3.0 keeps the alert, and a client that has a certificate goes down the existing path unchanged. I probably need to check that SSLCertificate's no-argument constructor encodes a zero-length list, and I'll update the comment above the method to name both cases.

The JSSE case in ClientAuthTest does not depend on this. A JSSE server that needs a certificate answers the client with handshake_failure either way, so I only change the comment there, to say it now answers the empty list.

The test should use a real strict peer. It runs openssl req to make a throwaway RSA key and self-signed certificate under DIR. Then it starts openssl s_server restricted to -tls1 with -verify 1, -www, one accept, and a port of 0. Because the port is 0, the test has to read the server's output until the ACCEPT line and parse the port after the last colon. It sends an HTTP/1.0 GET and asserts the "HTTP/1.0 200 ok" status line, which proves the handshake finished. It also asserts getClientCert() is null. The process is destroyed in a finally block so a failure doesn't leave s_server running. The cipher string lowers the security level so that old TLS 1.0 suites are offered at all.